Pressing sync several times on the attendance record screen can queue several identical background sync jobs, even when one is already waiting for a network connection. The screen's "already pending" check does not seem to catch this, so duplicate jobs pile up and the same attendance data may be uploaded more than once. Only one pending attendance sync should exist at a time, and a repeat press should get the "already pending" message.

In syncAttendance(), the fragment decides whether to enqueue by reading syncWorkInfo.value.value and checking that its state is not WorkInfo.State.ENQUEUED. A null WorkInfo passes that check, so work is enqueued with a plain workEnQueuer.value.enqueue(syncWorkRequest). The catch is that a WorkManager-backed LiveData probably only refreshes its value while it has an active observer, and nothing in this fragment observes syncWorkInfo. So the value can stay null or stale, the check keeps passing, and each tap adds another request.

I'll fix this in two layers. First, in the view setup next to the class sections observer, I'll attach an empty Observer to syncWorkInfo.value using viewLifecycleOwner, with a comment saying it exists only to keep the value current for the check. That lets the existing "already pending" branch and its user message work. Second, I won't rely on that check alone, because it can still race, for example on a quick double tap before the LiveData updates. So I'll switch to enqueueUniqueWork with a fixed name held as a private constant in the companion object, plus ExistingWorkPolicy.KEEP. Then WorkManager ignores a new request while one by that name is unfinished, and allows a fresh one once the old one has finished. I still need to check how syncWorkInfo gets its WorkInfo. If it follows a specific request id, a request that KEEP discards would never report state. A test should tap sync twice quickly, confirm that only one unique work entry exists, and confirm that the second tap shows the pending message.